The 123 cloud drive screen can only browse folders and fetch download links. Users cannot search their drive by name, rename an entry, move entries to another folder, or share them, although the other drive screens are gaining these actions. The 123 drive API client should support all four. A search should match names anywhere in the drive, not just in the open folder. A rename or move that the server rejects should surface its error message. A share should return a usable link, an optional password and an expiry the user chooses, so the screen can offer the same actions as the other drives.

Right now the client has `getQuota`, `listCloudFiles` and `getDownloadLink`. `listCloudFiles` pages through `/file/list/new` for a parent folder, 100 entries at a time and at most 50 pages, and returns the total count with the entries. Nothing can write to the drive. The screen's holder is getting search, rename, move and share actions, and it needs API calls behind them.

For search I don't want a second paging loop. The list endpoint takes a `SearchData` parameter, so I'm adding an optional `searchData` argument to `listCloudFiles` with a default of null. When it is non-blank, `&SearchData=` plus the URL-encoded query is appended to every page request. When it is null or blank the URL is exactly what it is today, so existing callers and the behaviour of normal folder listing stay as they are. The holder calls it with fid "0" and the trimmed query, and the server matches names across the drive. The page cap and the `next` cursor handling apply to search results too.

Rename, move and share are all authed JSON POSTs that go through `checkOk` and then read `data`. I'll put that in one private helper, `postOk(path, body, token, message)`. It returns the `data` object, or an empty one when `data` is absent, so that callers can ignore it. Each operation passes its own failure prefix, such as 重命名失败, 移动失败 or 分享失败, so that `checkOk` reports the right context. I'm keeping this separate from the GET flow in `listCloudFiles` because the other methods in this file use `executeJson` and `authed` directly, and a small helper fits that style.

The ID handling needs care. Fids are carried around as strings, but the server expects numeric IDs. So `renameFile` and `moveFiles` send `fid.toLongOrNull() ?: fid`, which is a JSON number when it parses and the raw string otherwise, rather than failing. Move sends `fileIdList` as an array of `{FileId}` objects, with `parentFileId` converted the same way ("0" means root) and the event set to "fileMove". Rename sends `duplicate` 1, which I take to be the server's policy for a name clash. That is probably right, but I still need to confirm it. Share is different: its `fileIdList` is one comma-joined string of fids, not an array, and `sharePwd` is sent as an empty string when it is null.

`createShare` takes the expiration already formatted by the holder's `formatExpireDate`, so this client does not invent a date format. If the response has no `ShareKey`, it throws `ApiException` with "分享失败：未返回链接", which matches the wording `getDownloadLink` uses. Otherwise it builds a `ShareInfo` from the share URL built from the key, a password only when one is non-blank, the key, the share name, and 0 for the remaining field. The file needs the `ShareInfo` import. I also need to check that `JSONArray`, `toRequestBody` and `jsonMediaType` are available here; they are probably already imported or defined in `BaseDriveApi`.

The holder side is changing alongside this, with `onSearchQueryChanged` and the move and share flows calling these methods. Tests should check four things. A blank or null query produces the unchanged list URL, and a real query appends the encoded `SearchData`. Numeric fids are sent as numbers and non-numeric ones as strings. A share response without `ShareKey` throws, and a blank password comes back as null. A non-OK response surfaces each operation's failure message.